When a picture in the chat input bar's recent-images strip is tapped, it opens the multi-image browser. Ticking it there and pressing 完成 should send it to the chat, but today the chat does not treat that result as a commit. The browse screen's commit needs a result code and extra key that the chat's browse requests recognise, so picking from a preview works.

Right now the commit handler in MultiBrowseActivity puts the selection under MultiImageSelector.EXTRA_RESULT and finishes with RESULT_OK. The chat's browse request probably expects its own result code and the "image_data" key, so a commit from the preview is never picked up as a send. RESULT_OK is also too generic. A caller cannot tell a real commit from some other OK result. I'll give the activity its own public RESULT_COMMIT (2001) and EXTRA_RESULT ("image_data") so every caller reads the same contract. I'd rather do that than keep borrowing the selector's constant.

The other callers have to follow. MultiImageSelectorActivity's onActivityResult should check MultiBrowseActivity.RESULT_COMMIT for REQUEST_BROWSE. Otherwise a commit from the browser would fall through to updateDoneText instead of committing. ImageBrowseTest should assert the new code and key. The chat flow test should pin the full path: tap the third recent picture, tick it, press commit, feed the result back to the chat, and see a msgType 3 message with thumbw 72 reach the peer.